The authentication repository's register, social-login and mobile-phone calls still take the old backend's fields: email/mobile/nationality code/culture id/device token/platform for registration, id/provider/mobile/device tokens for social login, and registration id/nationality code for phone login. The backend contract has moved to name, phone, email, password, country ISO, city id and device id. Update these three repository entry points so callers send the fields the server now expects, otherwise sign-up and login requests carry the wrong data.

Right now `register` takes name, email, a misspelled `mobiole`, `nationality_code`, `coulture_id`, `device_token` and `platform`, and forwards them in that order to `api.onRegester` with `Constant.AppHttp.DEVICETYPE` appended. `onSocialLogin` forwards id, provider, mobile and device tokens, and `onMobilePhone` forwards phone, a registration id and a nationality code. None of these match the new request shape, so I'm renaming and reordering the parameters to phone, email, password, countryIso, cityId and deviceId for registration, to name, email, socialId and deviceId for social login, and to phone, countryIso and deviceId for the phone call. The trailing device type constant and the `safeApiCallData` wrapping stay as they are. I'm also fixing the KDoc on `register` so it talks about the device id rather than a platform argument, since the platform parameter no longer exists.

Because every argument is a String, the compiler won't catch a wrong order, so the ordering has to line up exactly with the `AuthenticationEndPoint` method signatures. Those probably need a look to confirm their parameter order and field names match. Every caller in the view models also needs updating with the new positions. A test should check that each repository method forwards its arguments to the endpoint in the expected order, with DEVICETYPE passed last.